The root check in our device security code is very hard to read and maintain. It calls helpers through unclear one-letter names that live in unrelated libraries: a data transport class, a media3 audio class and an ORMLite logger. It also reads RootBeer's internal lists and flags instead of its public API. Several log calls record nothing at all. I want the check to behave as it does today, but to use readable, documented APIs and our own named path lists, and to log messages that are actually useful. Then the next person who touches it can follow what it does.

The root check inside RootChecker works, but almost every external call in it goes through a name I can't read. The two app-package scans are done by `checker.c(...)` over `com.scottyab.rootbeer.a.a` and `com.scottyab.rootbeer.a.b`. The su lookup and the final magisk lookup both go through `j.b(...)` from a datatransport package. The `/proc/self/status` reader wraps its stream with `androidx.media3.common.audio.c.w`. Logging goes through `com.j256.ormlite.logger.e`, and the two `e.z()` calls take no message at all. The native check reads a bare static `RootBeerNative.a` and gets its folders from `com.scottyab.rootbeer.a.a()`. None of this says what it means, and it ties us to internals that can move between library versions.

My plan is to move each call to the public name that does the same job. The app scans become `checker.detectRootManagementApps()` and `checker.detectPotentiallyDangerousApps()`. Both su and magisk go through `checker.checkForBinary`. The native-library guard becomes `RootBeerNative().wasNativeLibraryLoaded()`. The status-file stream goes through `SentryFileInputStream.Factory.create`, with the same stream and path arguments as now. Logging moves to RootBeer's `QLog`, using `v` for findings and `e` for errors. The `e.z()` calls get real messages: the matched prop key and value, and the path mounted rw together with its mount line. I also need to check that the Sentry instrumentation dependency is present in the build.

The folder lists should not come from the library's internals. I'm putting them in DeviceNameLists as named companion values, `pathsThatShouldNotBeWritable` and `suPaths`. The mount check loops over the first, and the native check maps the second with "su" appended. I could have kept reading RootBeer's constants, but those are exactly the hidden names I'm trying to get rid of. Having the lists in our own code also makes them easy to check by eye. The cost is that they can drift from RootBeer's lists, so I have to copy them carefully. I also need to confirm that `detectRootManagementApps()` with no arguments scans at least the packages the old call passed in.

The control flow stays as it is. The checks still run in the same order and return at their first hit, so the checks that start external processes only run when the earlier ones find nothing. The option loop still breaks after it sees "rw". A mount line with fewer than six fields is still logged and skipped, with the same message text. A missing native library still counts as not rooted. One small difference: the native guard now creates an extra `RootBeerNative` instance just to ask the question. That looks harmless, but I'll confirm it has no side effects.

Other files need the same cleanup. DeviceNameLists needs the new lists and the release entry points that build RootChecker with modes 1 and 0. Some callers elsewhere probably still use unclear names too, such as the schema repository and the app repository. Those are separate edits, but they belong to the same effort.

Tests should pin down several things. The native check should receive every entry of `suPaths` with "su" appended. The rw-mount detection should match mount points ignoring case and strip the brackets from the options. Short mount lines should be skipped. Props should match only when the bracketed value appears on the line. The early return also needs a test: with a mocked RootBeer reporting a management app, the result is true and `checkForBinary` is never called. Finally, magisk detection should still be reached when the native library is not loaded.